The in-app update download never works. The code creates the APK file path as a directory and the update directory as an empty file. It then downloads into the directory path, so no installable APK is written. The wanted outcome is a downloaded update that the installer opens and installs.

Right now ApkDownloadTask mixes up its two paths. When getApkFile(service) is missing, it calls mkdirs on it, so the APK location becomes a folder. When getUpdateDir(service) is missing, it calls createNewFile on it, so the update directory becomes an empty regular file. downloadFile is then given getUpdateDir as its target. Because the parent directory was never created, writing the file probably fails or lands in the wrong place. ApkInstallHandler reads getUpdateDir as well, so it can't find a real APK either. The fix is to create the directory first with mkdirs, then create the APK file with createNewFile, and download into getApkFile. Creating the file could be skipped, but I keep it because it mirrors the existing pattern.

The install handler also has to build its File from getApkFile, so it opens what was downloaded. An edge case I still need to look at: older installs may already have a directory sitting at the APK path, and then the exists() check would skip creating the file. A Robolectric test should serve known APK bytes and run DownloadApkFileService. It should assert that the install intent has the package-archive type and that its path holds exactly those bytes. A second test should cover the toast shown when the download fails.